The login flow, like the card, report and user-account screens, wires up its own HTTP request with a full set of success, failed, error and completion callbacks. The toast-and-report-false failure handling is copied in each place, so it is easy to get wrong or drift. Login should behave as before: on success it stores the user data and reports true. On failure or error it still shows the server's message and reports false. It should go through the same shared request path the other screens are moving to.

Today `LoginPageOperator` builds its request with `HttpJsonFactory.getRequestFactory(context, Urls.LOGIN_INIT_POST_URL, params, true, showDialog, true, ...)` and passes an anonymous `HttpJsonCallBackInterface`. In `success` it parses `entity` into `UserInfoEntity`, saves preferences and the managers, backs up the hospital, and calls `cbi.callBack(true)`. In both `failed` and `error` it toasts the message and calls `cbi.callBack(false)`. `complementRequest` is empty, and the chain ends with `executeRequest(false)`. The card and user operators carry the same three-branch boilerplate, which is being folded into one helper in `UserApi`.

I'm switching login to `UserApi.post(context, url, params, true, showDialog, true, true, CallBackInterface<JSONObject>)`. Going by how `CardApi` now calls it, the arguments are: the same leading flag the factory got, then the dialog, then whether to show the server message, then the lifecycle binding. I keep the leading `true`, `showDialog` and the relative-life `true` from the old call. I set show-message to `true` so the toast on failure is kept. I still need to check that the helper runs the request the same way `executeRequest(false)` did, so caching doesn't change.

The helper reports failure by calling back with `null`. So the callback has to check for `null` first, report `false` and return before touching `result.optJSONObject("entity")`. Otherwise a failed login would throw inside the callback, outside the surrounding try/catch. An `entity` missing on success is a case the old code didn't guard either, and I leave it as it was. The `HttpJsonFactory` and `HttpJsonCallBackInterface` imports become unused. A test should pin down three things: success still persists the user and reports true; a server failure and a network error each show the message once and report false, with nothing saved; and a thrown exception still reports false.